The ticket module's tests do not open the Me-tab entries the way the app does. They pick a screen class from the route string by hand, so a wrong route registration would still pass. They also carry their own copies of the view-text and lookup helpers. Nothing checks that the module's own launcher shows the plain ticket list. The voucher redeem sheet and the success screen are expected to read "需1张兑换券（可用1张）", but they should read only "需1张兑换券". The tests should follow the real navigation and cover the launcher, so the suite guards what users actually see.

Today `route` ignores the router. It takes the path and picks a class itself: anything ending in "TicketListContent" becomes `TicketContentActivity`, and everything else becomes `TicketFolder2Activity`. It then builds an explicit Intent with the title extra. A broken or renamed route registration would go unnoticed, because the test never asks ARouter to resolve the path. The fix is to navigate by path with the title as a string extra. Then I take the intent Robolectric records on the shadow application through `getNextStartedActivity` and hand it to the existing `start`. ARouter has to be initialised in the test environment for this to work, and that still needs a look. If it is not, navigation silently does nothing and the next started activity is null.

The local `texts(View)` walks the view tree. It skips non-visible views, emits each TextView's text followed by a newline, and recurses into ViewGroups. The app-level test support probably already has an equivalent in `StartApp.texts`, and sharing it keeps the two suites reading screens the same way. I make the local helper a thin wrapper that joins that list with newlines and appends one. Before I rely on it, I have to confirm that the shared version also skips invisible views. Otherwise assertions such as the `endsWith` on the voucher sheet change meaning. One small difference remains: an empty result now yields a lone newline instead of an empty string. `row` only uses `contains`, so that should be harmless.

`viewWithText` only exists to find the "内场票" label and click its parent. The sheet's text shows 看台票 first and 内场票 second. So I can click the `R.id.ll` of the second child of `fileRecyclerView` directly, which ties the test to the real clickable item rather than to an assumed parent. The `file(gearId)` helper scans every ticket gear for gear_id "502". It is used only once, so I replace it with a direct store lookup of ticket_gears row "7" and take its first file. I still need to check the fixture data to be sure that row and index are the type the unpaid order refers to. If they are not, the stock adjustment lands on the wrong type. Dropping these helpers also frees the `JsonElement` and `ViewGroup` imports, inlining the popup lookup frees `PopupWindow`, and `assertNull` is already unused. The stray late import of `TicketOrderInfoActivity` moves up with the others.

For coverage, the centre test now also starts `MainActivity2`, the module's own launcher. It follows to whatever that launcher starts and expects a row for "无畏契约 CN 联赛 季后赛". That pins down that the standalone entry reaches the plain ticket list with data loaded. The test name changes to say it checks the centre and the list, since vouchers are no longer the point.

The voucher flow expectations change from "需1张兑换券（可用1张）" to "需1张兑换券", both on the sheet's trailing text and on the success screen. The screens should state only the requirement. Whatever produces that string has to match, and the other changed files probably handle it. I should confirm that the done screen and the sheet share the same formatting.

The rest stays as it was. The buy sheet still expects ¥576 after selecting the second type and adding one. The voucher's sub_status still becomes 2, and the order's coupon_ids is still "11". The tests should keep asserting those values so the refactor does not loosen them.